Tile sizing is described by two separate types: a glyph tile style in the chart UI and chip dimensions in the game screens. They drift apart and cannot be passed between screens. One shared tile layout description should serve the text blocks, tile buttons, labels and roster screens.

Today the kind 0 constructor of TextBlock takes a GlyphTileStyle as its source. When it renders, it casts the stored source back to GlyphTileStyle. It then scales glyphScale and labelScale by the available maxWidth and converts each result through density.a0. The roster and selection screens instead carry a ChipDims and read its spacing. TileButton reads a padding from its own style. So the same idea of "how a tile is laid out" exists twice. I want a single type in a tiles package. I would rather not keep both types and bridge them with a subtype or an adapter, because the casts on stored Object fields would still have to agree on one concrete class.

The new type has to expose every field these callers read: glyphScale, labelScale, spacing and padding. TextBlock's constructor parameter and its cast have to change together. If they disagree, kind 0 fails with a ClassCastException. UppercaseLabel, StickerButtons.TileButton, RosterContent and SelectionContent need the same switch. Any remaining constructors of the old types probably need a look too. A test should check that a kind 0 TextBlock built from the shared layout renders without a cast failure. It should also check that the glyph and label sizes still come out as scale times maxWidth.